The bank list adapter with search still uses names that suggest recipients and request types. Its list field is called a recipient list, and the filter's loop variables talk about a "type of request" and a "request code", though they hold a bank's name and code. The header and filter comments repeat the wrong term. This misleads anyone reading or changing the search logic and makes the code harder to follow. Please make the names and comments describe banks consistently. Display, click handling, deletion and search must behave exactly as they do now.

The adapter holds a list of CountryBank items in a package-private field named recipientList. Every path goes through that field. onBindViewHolder reads the bank name and code from it and treats the last row as the "add a bank" entry. The click handler passes the item at the adapter position to the listener. getItemCount returns its size. deleteItem removes from it and from the filter's snapshot. TicketFilter clears it and refills it in publishResults. Inside performFiltering, the loop over the snapshot stores the name and code in locals called type_of_request and request_code. Nothing in the code deals with recipients or requests, so these names look carried over from some other adapter and never updated.

The problem is only readability. When I reason about the in-place filtering, with publishResults clearing the caller's list and the snapshot being copied to avoid emptying the source, the name recipientList keeps pulling me toward the wrong domain. The class comment and the comments in getFilter, the TicketFilter constructor and publishResults all say "recipientList" too, so they would go stale if I renamed only the code. I'll rename the field to bankList and the two locals to bankName and bankCode, and change every comment that mentions the old field.

I'm keeping this to a rename and not touching the structure, though the code invites other cleanup. The filter fields FilteredArrList and ticketFilter, and the class name TicketFilter, have odd names as well, and I could make the field private with an accessor. But a visibility change or a wider restructure would mix behavioural risk into what should be a mechanical edit. Keeping the scope narrow keeps it easy to verify: every reference maps one-to-one and no expression changes.

The main hazard is a reference I miss. The field has no access modifier, so other classes in the same package could read recipientList directly. I still need to search the project for such uses before calling this done. Probably there are none, but a missed one would break the build, not fail quietly. Inside the file, TicketFilter reaches the field two ways: unqualified in performFiltering, when it lazily rebuilds originalList, and through adapter in publishResults. Both must change. The constructor parameter named originalList shadows the field of the same name, and I must leave that alone.

The behaviour I need to keep is subtle, so I'll check it after the edit. The filter still snapshots the list once, when getFilter is first called. An empty or null query still restores the full snapshot. The search loop still runs to originalList.size() - 1, so the "add a bank" row is not searched. Matching is still a lowercase contains check on name or code. publishResults still clears bankList and adds the results before notifyDataSetChanged. deleteItem still removes the same object from both lists, and the click handler still ignores NO_POSITION.

For tests, a rename should pass whatever already covers this adapter without changes to the tests, apart from any that touch the field by name. If nothing covers it, a small test should pin the filtering contract before and after. Build the adapter over a list that ends with the add-bank row. Filter by part of a bank name, and separately by part of a code, in mixed case. Check that the expected banks match and that an empty query restores the original count. Also check that deleteItem keeps a removed bank out of later search results.